Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and check a condition until it holds or ten seconds pass. In UserDetailInfoActivityTest, a private waitFor(TextView, String) helper polls for text, and a separate inline loop waits for the editor activity to finish. The copies are drifting apart, and some bake an assertion into the wait. The tests should wait through one shared helper that takes any condition. Each test should then state its own assertion, so that the wait stays the same everywhere and failures stay readable.

Right now UserDetailInfoActivityTest waits in two ways. A private static waitFor(TextView, String) loops while the text differs and the ten-second deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the helper ends with an assertEquals on the text. A second inline loop does the same thing with editor.isFinishing() as the condition. The BBS preview, BBS detail, circle detail, datum list and MyFragment tests each have their own variant: waitForText, an idle() helper, waitForTitles, or an inline loop. The need is deduplication, and it is also consistency, since each copy can drift on timeout or sleep.

I am taking the waiting from a shared static waitFor that accepts a condition lambda, imported from com.baidu.education.base.Replies, because every test already depends on Replies. I am not keeping a TextView-and-String overload. A boolean condition covers every case: nickname text, isFinishing, adapter count, follow-button text, and list-title size. I also keep the assertion out of the helper. Each call site follows the wait with an explicit assertEquals, so a timeout still fails with the expected and actual text instead of a bare timeout. For isFinishing, the existing assertEquals on the RESULT_OK result code after the wait is the check. Whether the shared waitFor itself throws on timeout needs a look in Replies. The call sites should not depend on that.

Once the local helpers go, the Looper import is unused. shadowOf stays in this file for getNextStartedActivityForResult, getResultCode and receiveResult. The test still has to pin down the whole round trip: the initial name 张爸爸, the editor finishing with RESULT_OK, and 老张 read back after loadUserInfo.